The manifest parsing and the progress bar setup rely on bare magic numbers: a regex flag passed as the literal 8, explained only by a comment, and a progress value of -1.0 meaning "indeterminate". This is hard to read and easy to break. The code should state these intentions through the named platform constants, with no change in behaviour.

When the app reads META-INF/MANIFEST.MF, it calls Regex.Matcher2 with flag 8 and a comment noting that 8 means MULTILINE. This matters because the pattern ends in $, and $ has to match at the end of the JavaFX-Application-Class line, not only at the end of the file. In the non-Windows branch, _progressbar1.setProgress(-1.0) makes the bar indeterminate, and only the comment above it says why. Both literals work today, but a reader has to trust the comments. I want the code itself to say what it means: java.util.regex.Pattern.MULTILINE is the constant whose value is 8, and ProgressIndicator.INDETERMINATE_PROGRESS is JavaFX's named negative value for an indeterminate bar. I prefer these constants to private constants of my own because they are the authoritative sources, so nothing can drift.

The "8 = MULTILINE" comment becomes redundant and goes away. I will keep the longer comment about the progress bar, since it explains why there is no estimate off Windows. The only other change is importing Pattern and ProgressIndicator. Behaviour should be identical. A quick check that a multi-line manifest still yields the application class name, and that the bar shows as indeterminate off Windows, is enough.